The search screen has two problems. First, opening it sends a usage-statistics event that we no longer want reported from this screen, so that upload on entry should stop. Second, after switching the on-screen keyboard to letter mode, focus lands on the mode-toggle key instead of on the letter keys. Users of a remote or D-pad then need an extra press before they can start typing.

At the end of the setup method, after showing promptDialog and calling recommendGoods(), the activity calls sendBehavior("SearchActivity", "") under a comment about uploading statistics. It does this every time the screen is set up. I'm dropping that call completely rather than gating it, since the requirement is simply that this screen no longer reports on entry. The dialog and the recommendation request stay where they are. It's worth checking whether anything downstream expects that event, but nothing in this file depends on it.

In the keyboard-mode block, the numKey[i] views get hidden with View.GONE, and then focus goes to btKeyABC, the toggle key. For someone on a D-pad, the first useful target in letter mode is the first letter, so I'm moving focus to btKeyA. btKeyA is already bound through the @OnClick list, so it's a real view. A test should confirm two things: after switching to letters, btKeyA holds focus; and entering the activity no longer triggers sendBehavior.